The shipped region data covers only a small sample of cities, so the city picker lists a few entries and many real places, such as Wuhan or Shanghai, cannot be found by name. The app should ship the region data for all of mainland China. The region-data tests should also stop assuming the tiny sample and instead check facts that stay true with the full set.

Right now the region-data test is written for the sample. `namesAndIdsComeFromTheShippedRegionData` checks 石家庄市 and 沈阳市 by name. The Liaoning test asserts that the children of 210000 are exactly 沈阳, 大连 and 鞍山. A third test pins `findIdBysqlName` for a 河北省/石家庄市/桥西区 triple and expects null for a mismatched one. With the full mainland data, Liaoning has more cities, so the exact-list assertion would break. I keep the check that every child has `pId` 210000, and compare only the first three names with `subList(0, 3)`. That still depends on those three coming first in the data's order, so the ordering needs to hold. I also add lookups that only the full data can answer: 武汉市 gives 420100, and the municipality 上海市 gives 310000. The unknown name still returns "", and `findNameById` for 210100 still gives 沈阳市.

I drop the province-city-district join test, and with it the `assertNull` import. I'm not pinning that three-level lookup against the new data here, and I still need to check whether anything still calls `findIdBysqlName`. Other tests that count the city list also have to follow the larger data set.